The layout code calls its shared view helpers through a class named `f.m.a.a`. Most of its methods have single-letter names like `q`, `c`, `T`, `U`, `C`, `g` and `N`. At a call site you cannot tell whether a call styles text, sets a drawable, changes visibility or wires a click. Some methods on the same class already have readable names, so the call sites are inconsistent. I want these helpers reachable through a clearly named holder with descriptive method names, used consistently across the screens, with no change to how anything looks or behaves.

In this login layout the heading gets its typeface from `f.m.a.a.q(textView2)`. The intro text is styled with `f.m.a.a.c(textView4)`. The Google and Facebook buttons get their leading icons from `f.m.a.a.T(view, drawableRes)`. From the surrounding calls I can infer roughly what each one does: `T` is followed by `setCompoundDrawablePadding`, so it probably sets a start drawable. I only know that by reading context, and the class name says nothing at all. Elsewhere the same class already exposes names like `applyCaptionStyle` and `sessionDetailView`. So the problem is the short cryptic names, not the grouping.

I'll route the helpers through a descriptively named holder, `f.m.a.Extensions`, and give the short methods meaningful names. Here that means `emphasizedTypeface`, `applyTextStyle` and `setDrawableStart`. In other screens it also means `setVisible`, `applyEmphasisStyle`, `colorFrom`, `attrDrawable` and `clicks`. I'll keep the existing package, so the switch at each call site is one import plus a rename. I could add comments at call sites or local wrapper methods per layout instead. But comments would repeat across every screen, and wrappers would spread the helpers further. Renaming at the source fixes every caller the same way.

This has to be purely mechanical. Each new method must keep the same parameters and behaviour as the old one, including the drawable resource argument and the typeface return value. Every caller of the old names needs updating in the same change, including the session card, navigation, section-title and friend-list holders. I still need to check the files I haven't opened for remaining uses. The other helpers in the file, like `s.d.i0.a.N0`, `L0` and `B`, stay as they are for now. To test, the layouts should still compile and inflate, the login heading and body text should render as before, and both sign-in buttons should show their icons at the start with the same padding.